The network callbacks in the follow list call their fourth integer argument `totalPages`. It is probably not a page count but the request's identifier. The misleading name invites paging logic to rely on it. The parameter should be named for what it actually carries.

In `loadFriends` and in the `getFocusFriends` call, the anonymous `NetCallback` overrides `onResponse` with a last parameter named `totalPages`. Paging here really runs on `lastId`, which `loadFriends` reads from the "lastid" field of the result. So the parameter name is the only thing suggesting a page total. Related presenters and activities name the same slot `page`, `pagecount`, `totalPage` or `i`. I read it as a request id, so I am renaming it to `requestId` in `loadFriends` and `id` in the focus-friends callback. Sibling callbacks elsewhere get the same treatment.

Java lets an override choose its own parameter names, so this is purely a rename. There is no signature change and no behaviour change, and the interface itself does not need touching. The one risk is a callback body that still refers to `totalPages`. That would fail to compile, or worse, quietly pick up a field of the same name. I need to check each body. A behavioural test has nothing new to pin down. A clean build, plus paging still following "lastid", is enough.